MainScreenTest is fragile in two spots. The notification-channel check calls straight through a system-service lookup that may be typed as nullable. The "我的" tab tap searches the whole window and could hit a same-named label outside the bottom bar. I want both tests to compile cleanly and tap the real nav bar entry.

In studyChannelAndNotificationPermission I call getNotificationChannel directly on the result of getSystemService(NotificationManager::class.java). If that result is seen as nullable, Kotlin won't accept the direct call. In a test, a `!!` is the right answer: if the manager were missing, failing at once is better than a safe call that pushes a null into the importance and vibration assertions. Other tests in the project probably need the same treatment where they chain off findViewById.

The tab test finds "我的" with text(act.window.decorView, ...). That returns the first match anywhere in the window. If a fragment or any other view also shows that label, clicking its parent would not go through the NavBar's onSelect, and the test would no longer check what its comment says. So I look the NavBar up first with findViewById<NavBar> and search only inside it. The numeric id 16909291 is unclear as a literal, so I still need to confirm it is the id the NavBar actually gets. The assertions stay as they are: tab 5 visible, tab 7 hidden after the tap.